The Layout class exposes the canvas height through an accessor named getHeight2, while the width accessor is simply getWidth. The "2" suffix hints at a second or alternate height, but the method's own documentation says it returns the full canvas height. Callers such as the footer drawing, the scroll list's clip reset, the phone harness and the tests read awkwardly and invite confusion. The accessor should be named plainly as the height, matching the width accessor, and every caller should keep working unchanged in behaviour.

In Layout, the accessor documented as returning the full canvas height is called getHeight2 and just returns the height field. Inside the class it is used wherever the bottom edge matters. The footer bar is filled at origin Y plus that height minus headerHeight. The two separator lines are drawn one and two pixels above the bar. drawLeftText and drawRightText place their strings on the bottom edge with anchor 36. The name is unclear: nothing suggests a competing height, and getWidth has no suffix. So the fix is a pure rename to getHeight. It carries no change in value or arithmetic.

I am renaming rather than adding a getHeight alias next to getHeight2. Keeping both would leave two names for one value, and the odd one would linger in callers. Before renaming I still need to check that Layout has no other static getHeight with the same empty signature. Font.getHeight is a different class, so calls like boldFont.getHeight() and bold.getHeight() are not touched by this.

Because it is a rename, every reference outside Layout has to change with it. ScrollList restores its clip to the full canvas with it. The Phone test harness sizes its screen image with it. ScreensTest builds its ARGB buffer from it. GuiTest reads the height for its header and status checks. I should search the whole project for any other getHeight2 callers so nothing is left failing to compile. The existing tests already use the accessor to size the screen and check the layout. If they compile and pass after the rename, with the footer still at the bottom edge, that is enough to confirm nothing moved.